In the home screen's response handler, the URL for the medium-list request sits in a variable named as if it were a grade URL. The name misleads anyone reading or changing this call. It should be renamed to match what it actually requests, with no change in behaviour.

Once the notices response is handled, `HomeResponseHandler` requests the medium list whether or not notices came back. It builds the endpoint from `SecureConfig.baseUrl` plus "EDUM01/Method03" and fills a `MdlReqMedium` whose four parameters are all "0", so `ParmCheck` becomes "0|0|0|0". It then starts an `ApiTask` with `MediumListCallback`. Everything about the request concerns media, yet the URL lives in `strGradeUrl`. The name was probably carried over from a similar grade request, and it suggests the wrong endpoint to whoever reads it next.

I'll rename the local to `strMediumUrl`. Its declaration and its single use in the `ApiTask` constructor are the only two references, so nothing outside this block is affected. The URL string, the request fields and the callback all stay exactly as they are, so the request keeps its current behaviour. No new test is needed; the existing build and any test of the medium-list request should pass unchanged.